The page wrapper no longer matches the page, name-tree and number model it sits on. Those classes have changed how they expose a node's parent, integer values, the media box, and the page's content stream, and this file still uses the old calls. Removing a page's contents also goes through the image-resource wrapper, while other code now edits the page dictionary's Contents entry directly. I want the wrapper brought in line with the current model so the project builds again. Leaf counting, media and crop boxes, rotation, content writing and content removal should all keep working as they do now.

The wrapper reads the page model in several places. countPrecedingLeaves walks up the name tree through each node's parent. It adds the leaf counts of siblings that come before the node, matching them by offset. For example, the third child of a root whose first two children hold 2 and 3 leaves gives 5. leafCount uses the node's Count as an int when it is present. getContentWriter builds an OperatorList once from the contents stream. The crop-box logic and getMediaBox both read the MediaBox entry, and a missing MediaBox throws OutOfRangeException with "Page doesn't have required entry MediaBox". getRotation turns the span value into an int before mapping it to a quadrant. removeContents casts the contents to PdfImageResource and asks it to remove the dictionary's Contents entry.

The cause is upstream. The model classes now use different accessor names: parent lookup on NameTree, intValue on numbers, getMediaBox on page attributes, and a different accessor on the contents object to reach the stream. The related classes are already moving the same way. PdfImageResource now checks the page's contents through getKey, and when they are missing it puts a fresh Contents entry straight into the page dictionary. PageCollection now wires up the contents through setProvider and setResources. So I am doing a mechanical rename here, not changing behaviour. The parent accessor name getParent4 and the contents accessor getResources are odd, and I am not sure why they are named that way. They are the calls that match, though, so I use them as they are.

For removeContents I am choosing not to find some new removal method on PdfImageResource. I drop the entry straight from the page dictionary by its "Contents" key, the same way the image resource now adds it. Handling the key in one place keeps the add and remove paths symmetric. It also removes the need for the contents object to be a PdfImageResource at all. The old path failed if the contents were not that type. With the new path, a page with no Contents entry is probably just a no-op, though I should confirm what remove does on a missing key. contentWriter is still set to null afterwards, so the next getContentWriter call rebuilds from whatever is now there.

I also need to check that the count and span objects really expose intValue. Any other callers of the old names elsewhere in the project still need a look, since further files are changing as well.

Tests should pin down several things. countPrecedingLeaves should still give 5 in the two-sibling example above, and 0 for a root. leafCount should honour Count when it is present. A page without MediaBox should still throw that message, and getMediaBox should equal the box read from the dictionary. getRotation should return 0 when there is no span. After removeContents, the page dictionary should have no Contents key, and a fresh getContentWriter should not reuse the old writer.